Adapters, targets and dialogs across the app size views through a cryptic helper, called either as `a.b(activity, n)` with an `e.c.b.a.a` import or as the fully qualified `e.c.b.a.a.a.b(activity, n)`. Nobody can tell from the call that it converts dp to pixels. Every one of these sizing call sites should go through a clearly named, shared dp-to-px utility so that the layout code reads plainly, with no change to the resulting sizes.

In this background-color adapter the checked and unchecked swatch sizes and the item margin are computed once per adapter, and the 2 passed to `RoundedDrawable` in `ShapeBackgroundTarget.onResourceReady` is converted the same way, all through `a.b(activity, n)` imported from `e.c.b.a.a`. Nothing in the name says it turns dp into px, and the KDoc on the inner class even mentions "a.b" as the reason it needs `activity`. I'm switching to `DimensionUtil.dp2px` from `lib.common.util.screen`. A local extension or a wrapper around `a.b` would also work, but it would only add one more place to keep the old helper alive. I'm assuming `dp2px` takes the same context-plus-int arguments and returns the same int, and I still need to check that, since every value here must come out unchanged. I'll also update the comment to say "dp2px".

The swap has to happen everywhere the old helper is used, or the import cleanup doesn't hold. That covers `ShapeBitmapTarget`, `HotSpecAdapter`, `HomeHotSpecAdapter`, `ShapeSpecAdapter`/`ShapeSpecAdapter2`, `ShapeBackgroundAdapter`, `SpecColorAdapter`, `GuidePointAdapter`, and the 450 height in `CameraSearchDialog`. Where the fully qualified form was used, the import has to be added. In `ShapeSpecAdapter` and `ShapeBackgroundAdapter`, the `.q(item)` calls on the view-model's `spec` and `background` become plain `.value = item` assignments, which is clearer. A simple check is that a known dp value on a known density converts to the same pixel count as before.